The group tests never check the path where a member sets their own nickname in a reading group and then leaves that group. A regression here could leave a stale membership or a lingering group entry in the list. I want coverage confirming that the nickname saves and that leaving fully removes the member.

The existing group tests in GroupsTest build on AppDriver sessions through laterRun, loggedIn and memberOfAGroup. Assertions like assertFalse(app.shows("彼得")) check what the screen shows, and elsewhere GroupRoutes exposes server-side state. Nothing yet walks a user through the group settings to set their own group title and then quit. I want one scenario that does both in sequence. The nickname change is probably stored per member, so it could go wrong exactly when the member record is later deleted.

The test logs in as 马大 and dismisses the "周三晚上线上分享" notice on the group home with "我知道了". It opens layout_set and then layout_my_title, types into edit_name and confirms. I wait on GroupRoutes until the member's nickname equals "伯大尼的马大", because the UI confirmation alone does not show it was persisted. Then it leaves through layout_leave_the_group, confirms with tapExactly("确定"), and waits until the current activity is BibleStudyGroupActivity. The test should pin down that the member key is gone server-side and that "伯大尼查经组" eventually disappears from the list. I use a wait there because the refresh is probably asynchronous.